Asking the where-clause builder for a null test on a property does not reliably work. If I set the ISNULL or ISNOTNULL operator on a property, or give a property a null value, the property can still be left out as a null field, so the "is null" test never makes it into the query. On top of that, a null value can reach the parameter-binding step even though the clause has no placeholder for it. Null tests should appear in the generated clause and bind cleanly, for both query execution and count.

Right now, when the operator is set to ISNULL or ISNOTNULL, the builder only clears the excluded flag on the property descriptor, and the comment there says that is meant to keep it out of the empty-zeros test. The descriptor also has a null-excluded flag, and that stays as it was. A property whose value is null can therefore still be dropped by the null-exclusion rule, which undoes what the caller asked for. The same gap exists in the path that turns a null value into ISNULL: it sets the operator and nothing else. My fix is to clear null-excluded in both places, right where the operator is chosen. I prefer that to changing the exclusion logic in general, because it only affects properties the caller explicitly wants tested for null.

In getPreparedQuery, the loop already skips EXCLUDED, ISNULL and ISNOTNULL. A descriptor that reaches the binding code with value1 null can still fall through to setObject, yet such a value is written as "is null" in the clause and has no parameter to bind. So I skip it before any operator-specific binding. executeCount also needs a cast to Class<T> on getMainEntity().getClass(), since that returns a wildcard class. Tests should check that a null value, and an explicit ISNULL on a property holding null, both produce "is null" in getWhereClause, that no parameter gets bound for it, and that executeCount runs with such a clause.